The devices screen's connection handling still goes through a project-local coroutine wrapper for job handles and for launching work. Other parts of the app are moving to plain kotlinx.coroutines. This code should do the same, so that the view model's connect job and the command send on unpaired devices use the library directly. The stale-job guard and the send-on-unpaired behaviour must keep working exactly as they do now.

SwitchedAction does two things with the coroutine wrapper. First, it checks whether the finishing argument is the same object as devicesViewModel.job, cast to JobHandle, before retrying a compare-and-set on the state flow. Second, when a device's status is UNPAIRED, it calls CoroutineUtils.launch on the view model scope with a SendCommand body. The trailing 3 probably acts as a default-argument mask for the two null context and start parameters. Since the job field is becoming a kotlinx Job (FocusTask now reads it as Job and calls cancel with a null CancellationException), the cast here has to match. Otherwise the identity comparison works against a type that no longer fits the field.

For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches what the null/mask defaults probably resolved to, and it avoids keeping the wrapper alive just for this one call. DeferredTask is getting the same treatment with handleCoroutineException. A test should pin down two things. A late-finishing old job must not reset state when the field holds a newer job. An UNPAIRED status must still launch exactly one SendCommand in the view model scope.